When two scheduled fake video calls fall due together, each tick starts the call screen for every one of them. Only one call should ring at a time, and the others should wait. Pressing back on the ringing call should also count as declining it. Then the service moves on to the next waiting call instead of getting stuck.

Right now the tick loop in NTDServiceFakeVideoService walks LIST_FAKE_VIDEO and starts the call screen for every entry whose schedule time is at or before now. Two calls due together both open the screen, and the last one wins FAKE_VIDEO. I want a callHandled gate. The first due call sets it, and later due calls stay in the list until a decline clears it, probably in the receiver, which I still need to check. I'm marking the flag @Volatile because the timer thread reads it while the broadcast receiver writes it. I'm also unregistering the receiver in onDestroy.

Gating only works if every way out of the call releases it. The decline buttons already send ACTION_FAKE_VIDEO_DECLINE and stop the service, but onBackPressed just finishes the activity. That would leave the gate stuck, so back has to send the same broadcast and stopService. The activity test should run both exits, the decline button and back, clearing the sent list each round, and check the broadcast, the stopped service and finishing. The service test should check that a second due call waits until the decline.